Video player setup and fullscreen checks across the teacher and course screens pass bare numbers like 0, 1 and 2 as screen modes. Readers have to guess what each number means, and mistakes are easy. Every screen-mode use should clearly say which mode it means, with no change in behaviour.

In the teacher detail screen, when a video link is present, the code proxies the URL and calls videoplayer.setUp(proxyUrl, "", 1). The thumbnail is then loaded from the raw link and the intro image view is made invisible. The 1 is the list-window screen mode, but nothing at the call site says so. The same pattern repeats elsewhere. Course detail and the two video/image adapters pass 1. The course video page and school video fragment pass 0. The detail adapters compare currentScreen against 2 to keep fullscreen playback alive, and one of them needs a Chinese comment to explain it.

The player library already exposes named screen-mode constants, so I use Jzvd.SCREEN_WINDOW_LIST here rather than adding local constants or comments. Behaviour should be identical as long as the constant's value matches the literal it replaces. I should confirm in the library that LIST is 1, NORMAL is 0 and FULLSCREEN is 2. I also want to grep for any other bare screen-mode literals passed to setUp or compared with currentScreen. Since there is no behaviour change, existing playback and fullscreen-release behaviour is what a test should keep unchanged.